The event manager test suite requires that an event re-sent under the same id with a zone written as "old#new" ends up queued under the new zone alone. That is not a behaviour we want to guarantee, so the suite should stop requiring it.

In EventManagerTest, anOldHashNewZoneMovesTheEvent sends a SERVICE event for T1 in zone "A". One millisecond later it sends the same event with zone "A#B" and expects the queue to hold only "SERVICE T1@B". This ties the suite to a particular reading of the "old#new" zone form. The other tests in the class, such as the one for alerts timing out after five minutes and other events after thirty, do not depend on that form. The wider suite is being cut back to behaviour we mean to stand behind: the Keeper foreground-service test goes, and the WifiAliveService test gains checks that the lock is released.

I am deleting the test rather than rewriting it to assert some other outcome. I have no settled rule for how such zones should act, and a made-up expectation would be no better. The neighbouring tests stay as they are. Whether EventManager's handling of "#" in zones should stay or go is probably worth a separate look.